Several one-argument callbacks in the download UI, including the LazyColumn content builder, implement a project-local interface with an unclear name and an invoke method called g. They should use the standard Kotlin one-argument function type so the code reads clearly and composes with library code.

DownloadListLazyContent implements s5.c_2 and does all its work in g(Object). Mode 0 fills the downloads LazyColumn. Every other mode handles a keyboard action, reading the same fields as a callback, a focus object, a MainViewModel and the text state. StateSetter, PreferenceToggleLambda, ListSectionsBuilder, GraphicsLayerLambda, ScopedCallback, SetLinkTextReference and StateTransformer follow the same pattern. Callers cast values to s5.c_2: ActionLambda does this for mode 2 and calls g, and VibrateToggle and ScreenContent do it when handing lambdas to LazyColumn and the animation helper. The name c_2 says nothing, so I am moving each class to Function1<Object, Object> and renaming g to invoke. I am not adding a bridge or wrapper, because an adapter would leave two parallel names for one concept.

The method bodies stay the same; only the signature and the override name change. Any caller still casting to s5.c_2 would fail at runtime, so I must find every remaining reference and cast, including in files I have not touched yet. The targets called by VibrateToggle and ScreenContent must also accept Function1; that still needs checking. A test should call invoke on each mode of DownloadListLazyContent and get the same results that g used to return.